When the voice service returns status 200 with a reply that can't be parsed, the music control calls post no event at all, so the playback screen waits forever. A reply whose "music" field is null also breaks parsing where a missing field would not. On the device-list request, an empty body does not reach the failure callback, so it can't be told apart from a good reply. Every reply should end in a clear result: unreadable music replies report failure, a null "music" is treated as absent, and an empty device-list body reports failure.

In the music control handlers, starting with musicControlPlay, a 200 status calls setSuccess(true) at once and then parses the body. The event goes out on EventBus only at the end of the try block. A JSONException is caught and printed, and nothing is posted. Anyone subscribed to the music event waits for an answer that never comes. Two more handlers further down have the same try/catch and the same gap.

My fix is to post from inside each catch, after calling setSuccess(false). The flag has to be reset because it was set to true before parsing began. Posting from a finally block would be shorter, but it would send a half-filled object still marked as a success, and the screen would take it as real playback data. A null body on status 200 still posts nothing. I'm not covering that case here, and it probably needs its own look. I'll update the comment above the branch to describe the new behaviour.

Two status parsers check jsonObject.has("music") before calling getJSONObject("music"). org.json's has returns true for a key whose value is JSON null, and getJSONObject then throws, so one null field throws away everything parsed after it. Adding !isNull("music") makes a null value behave like a missing key. What those parsers' catch blocks do with the exception still needs checking.

The device-list onResponse logs the body and then parses it straight away. With a null body, that parse probably fails before the listener learns anything useful. I'll check for a null body first, call callback.onFailed() and return. Devices parsed before a JSONException still go to callback.deviceInfos, and I'll change that comment to say onFailed now covers a missing body too.

Tests should check three things. A 200 reply with malformed JSON posts exactly one event, with success false. A reply with "music": null still fills in the other fields. A null body on the device request calls onFailed and never calls deviceInfos.